Sharing a notification wallpaper is broken on some devices. On Android 7.0 and 7.1 the share crashes, and on older versions the receiving app gets a bare path it cannot open. Downloads also fail silently: a network or storage error, or a rejected file name, still leads straight into the follow-up action as if the image had saved. That can share or "save" a missing or half-written file and leave the partial file behind. Sharing should work on every supported version. A failed download should tell the user something went wrong and stop there.

Right now the share path in NotificationImageActivity has two branches. From Build.VERSION_CODES.O it gets a FileProvider content URI under the provider_name authority. Below that it puts Uri.parse(imageFile.getAbsolutePath()) into EXTRA_STREAM. The same logic appears twice, once in the click handler when the file already exists and once in onPostExecute for the "AllShare" action. Uri.parse on a plain path gives a URI with no scheme, so the receiving app has nothing it can resolve. On API 24 and 25, handing a file URI to another app throws FileUriExposedException, so the cutoff at O is wrong. FileProvider is needed from N.

My fix is to move both checks to VERSION_CODES.N and, for the pre-N branch, build the URI with Uri.fromFile(imageFile), which gives a proper file:// URI. I'm keeping the two branches rather than using FileProvider everywhere. The code already handles the lower versions separately, and a file URI is what those versions expect. I'll update the comments above the check to say API 24. The sibling activities share this pattern (FullActivity, FullListActivity, MyFavoriteFullActivity), so they need the same two edits for consistency.

The download side is ImageDownloadTask. doInBackground catches every Exception and ignores it, then returns null on every path, including when isInsideFolder rejects the name. onPostExecute ignores its argument and always runs pendingAction. The existing comment admits that the Download branch has to re-check the file for this reason. There is also a stray FileOutputStream fos opened on the same file before the real output stream. It is never closed, and it creates the file even if the network open then fails. On an exception mid-copy, both streams leak and a truncated image stays in the download folder. The exists() checks elsewhere would then treat it as a finished download.

I'll make the String result mean something: null on success and an error description otherwise. A rejected name returns "Invalid file name: " plus the name. The catch returns e.toString(). I'll hoist f, input and output above the try so the catch can see them. In the catch I'll close output and delete f only when output is non-null, because that is the only case where this code created the file. Then I'll close input. Dropping fos means a failure before the output stream opens leaves no file behind. I'll rename the onPostExecute parameter to error. After dismissDialog(0) it shows the existing its_wrong string through WallpaperApplication.showCustomToast and returns before any pending action. The Download branch's own file check can stay, since it's harmless. This file probably needs an IOException import for the inner catch, as the sibling files do, and that still needs a look.

One edge case is an exception thrown by output.close() in the success path. It lands in the catch, closes again, deletes the file and reports failure. That matches what I want. Another is when the inner output.close() itself throws: the delete and input.close are skipped. It's an unlikely path, but I should keep it in mind. The rejected-name case never opens anything, so nothing needs cleanup. The class comment should now describe the result as null on success and the error otherwise.

A test should pin down several things. On an API 24 or 25 device, sharing an existing file builds a FileProvider content URI and doesn't crash. Below 24, EXTRA_STREAM has the file scheme and the full path. If a download fails partway, for example through an unreachable URL or an interrupted stream, the user sees the its_wrong toast, no share chooser opens, the download button icon is unchanged, and no partial file remains. A name that resolves outside the download folder gets the same toast and writes nothing.